The remote-settings screens (this LED/infrared page among them) tell the shared loading view what state to show by passing bare integers: 0 for loading, 1 for loaded and -1 for failed. These numbers say nothing at the call site, and they are easy to mix up. Callers already need comments to explain them. I want every call to name the loading, success and failure states directly, without changing how any screen behaves.

In this fragment, setLoadMode is called at several points. When the edit channel already has a cached LedState, the fragment clones it, sets mode 1 and refreshes. Without a cached state, it sets mode 0 and hides the save button. It then calls remoteGetLEDJni. A non-zero return sets mode -1. Otherwise a reusable callback is created: success refreshes the items, sets mode 1 and shows the save button again, while fail and timeout both set mode -1. Nothing about this flow is wrong. The problem is only that 0, 1 and -1 are unexplained literals, and other fragments carry comments like "Load mode 0 means loading, -1 failed and 1 loaded" to make up for that.

I will use named constants LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. They probably belong with setLoadMode on the shared base, so that BaseRemoteLoadFragment subclasses and TempBaseLoadingFragment subclasses can both refer to them unqualified. I am not introducing an enum. An enum would change the setLoadMode signature and every override or caller, which is more than a rename calls for. The constants must keep the values 0, 1 and -1 so that the behaviour stays identical.

The same replacement has to go through every caller: track limit, custom alarm, ringtone, RF, FTP and HDD. Any leftover literal would weaken the point of the change, so I also need to search for remaining setLoadMode calls that pass numbers. A test should check that the constants equal their old values. It should also check that this page still goes from loading to loaded, with the save button visible, on success, and from loading to failed when the JNI call or the callback fails or times out.